The database-version and sync-version lookups in AppInit wrap each first-row query result in a redundant `as? ... ?` cast, which adds noise and probably draws compiler warnings. The cast should go, and the reads should behave exactly as they do now.

Both lookups take a typed DAO from `Im.getInstance().getDataBaseManager()!!.getDao(...)` for `DataBaseVersion` and `SyncVersion`, call `queryBuilder().queryForFirst()`, and then cast the result with `as? DataBaseVersion?` or `as? SyncVersion?` before reading `getVersion()`. The DAO is probably generic over the entity class passed in, so `queryForFirst()` probably already returns the entity as a nullable type. That makes the safe cast a no-op that only clutters the expression. I'll check the `getDao` signature to confirm it returns a typed DAO. If it returns a raw or `Any` DAO, the cast is still needed and this cleanup doesn't apply.

Assuming the DAO is typed, I'll call `?.getVersion()` directly on the query result and keep the `?: 0` and `?: -1` fallbacks. An empty table still gives 0 for the database version and -1 for the sync version, which matches the comment. `SQLException` is still caught and printed, and the `!!` on the manager is unchanged. A test should cover an empty table and a populated table for both getters.